The remember block that builds the file list content in TransferScreen tracks whether its inputs changed through locals named onFileOpened, onError, hostKey and onBackgroundNew. None of these are callbacks or host keys, so the code reads as if it wires event handlers. Anyone trying to follow the recomposition logic is misled. The block should read plainly as one combined "inputs changed" check, with behavior unchanged.

Right now the code ORs together composer.changedBoolean for tablet and enabled, changedInstance for viewModel, changed for pwd, changedInstance for screenState, and changed for pwdPending. The result decides whether FileListContent is rebuilt or the remembered value is reused. The comment above it already says this. The trouble is that the intermediate results carry names such as onError and hostKey, which point to unrelated concepts. The final name, onBackgroundNew, is the one that gates the rebuild.

I'll fold everything into one boolean, contentChanged, and accumulate it with |=. I'll keep the non-short-circuit | rather than ||. Each composer.changed call records its slot, so every one must run on every recomposition. The order of the calls also has to stay the same, because the slot order depends on it. I'll still read pwd and pwdPending from the fields in the same positions. The comparison with composerEmptyKey stays as it is. There's no behavioral change to test. At most, a check that the list content rebuilds when a password state or screenState changes and is reused otherwise.